The meeting list item view decides its background, status label, text colour and whether the join area is clickable by comparing a meeting's status against bare numbers 1 to 5. It also finds the judge by comparing a participant's title group against a bare 1. These literals say nothing about what each state means, and they can drift from the status and role codes the rest of the app uses. The comparisons should use the project's shared named status and role values, with no visible change in how any item looks or behaves.

Right now the item view runs two separate if/else chains on meet.getStatus(). The first handles 1 (the "begin" label) and 5 (the "stop" label), both with the normal background, blue text and a clickable join area. The second handles 2 ("hava_in_hand", the same active look), 3 (finished) and 4 (out of date). The last two get the error background, gray text and a non-clickable join area. Statuses are distinct, so at most one branch fires, and anything outside 1 to 5 changes no styling. findJudge walks meet.getParticipants() and returns the first participant whose getTitleGroup() equals 1. None of this says what the numbers stand for. The comments above the chains carry that meaning, and they can quietly go stale if the codes ever move.

The need is readability and a single source of truth. The project already has a shared Constants class in com.zennotec.basic, and its conference state and participant role names line up with these codes, so I'll import it and compare against those names. That beats adding private constants or an enum local to this view, which would just make a second copy of the mapping. Still, before I swap anything I need to check the actual values in Constants: not-begin must be 1, the in-progress one 2, over 3, overdue 4, stop 5, and the judge role 1. A wrong value would silently restyle items. One name, CONFERENCE_BS_STATE_NOT_HAVEN_IN_HAND, reads oddly for the "in hand" state. What matters is that its value is 2.

I'm deliberately leaving the structure alone. I keep the two chains as they are and don't merge them or turn them into a switch, so that out-of-range statuses still fall through with no styling. The existing comments about statuses 1 and 5 and about 3 and 4 stay accurate, because the numeric meanings don't change. Nothing else in the file needs touching beyond the import, and since the constants already exist, no other file should have to change.

A test should pin down that the refactor doesn't change behaviour. For each status 1 through 5, it renders an item and asserts the status label text, that the join area's clickability is true for 1, 2 and 5 and false for 3 and 4, and that the background and text colour match. For a status outside that range, it asserts nothing gets restyled. For findJudge, it checks that the first participant with title group 1 is returned, even when other roles come before it in the list.